The site form and the site group form each carry their own copy of the same form logic: name and notes editing, the date picker, taking a GPS fix with its permission request, stopping location updates on pause, saving to the upload queue, the save menu and the read-only mode for uploaded items. The group form even borrows the site form's text watcher. Any fix to one has to be repeated in the other, and they can quietly drift apart. I want the site form to share the group form's behaviour while keeping its own wording, group picker, drawn locations and injected data.

SiteFormActivity extends BaseActivity and repeats almost everything that SiteGroupFormActivity already does. It reads the Site from EXTRA_SITE or the saved state, finishes with an unknown-error toast if the Site is missing, binds name and notes through its static Watcher, opens a DatePickerDialog that keeps the time of day, requests ACCESS_FINE_LOCATION before taking one GPS fix, stops updates in onPause, saves on the menu action after checking the name, and disables its fields for an uploaded site. The only real differences are the layout, the title for a new site, the two message texts, the group spinner, the edit-location button, the way the location is shown with its polygon suffix, and the fact that a GPS fix has to drop any drawn polygon and area. The group form also takes SiteFormActivity.Watcher, so the two classes depend on each other in the wrong direction.

I am making SiteFormActivity a subclass of SiteGroupFormActivity rather than pulling out a third abstract base. The group form is already the complete form, and the site form is that form plus a spinner and a drawn location, so a small set of overridable hooks is enough. Those hooks are the layout id, the new title, the name-missing message, the saved message, setLocation(Location) and showLocation(). Watcher moves into the group form. EXTRA_SITE, REQUEST_LOCATION_PERMISSION, the location provider, the permission callback, onSaveInstanceState, onPause, onSave and the menu handling all go from the site form, and the base versions are used instead. REQUEST_LOCATION stays in the site form because it belongs to the edit-location round trip.

Data needs some care. The group form creates its own Data, but the site form's Data is injected. The base therefore only creates a Data when the field is still null. Injection has to have filled in the inherited data field before the base onCreate reaches that check. I still need to confirm how that happens, since the @Inject field leaves the site form and the ActivityComponent import stays. I also have to make sure that whatever inject method the site form keeps really targets that inherited field.

Order in onCreate matters. The base onCreate does the finish and toast when there is no Site and then returns. The site form still returns early on a null mSite, and only after that does it look up groupView and fill the spinner. The base calls showLocation() during its own onCreate, and that reaches the override before groupView exists. That is fine because the override only reads mSite and locationView, which the base has already bound. For an uploaded site the base disables its own fields, and the site form then disables only the group spinner and edit_location.

The setLocation override calls super and then clears the polygon data and the area. That keeps the old behaviour where a GPS fix replaces a drawn shape. The base's my-location path has to go through setLocation and then showLocation for this to work, so I will check that. The site layout must keep the ids the base binds: site_name, site_notes, site_date, site_location and my_location.

A test should open a new site and check that its title is "New site". It should save with an empty name and see "Please enter site name", then save with a name and see "Site is saved!" with the site persisted. It should apply a GPS fix over a polygon site and check that the polygon and area are gone. It should open an uploaded site and find the name, the group spinner and edit-location disabled with no save menu. The group form should still say "New site group" and use its own messages. The shared test helpers for opening and closing screens make this easier to write.